On the part selection screen, the third-level part grid misbehaves. Tapping a part can refresh the wrong cell. Categories sharing a name share one grid. Hidden, filtered-out parts that are selected are still returned. Each category grid should show only unfiltered parts, correctly.

Right now `SelectPartSecondAdapter` caches third-level adapters by `categoryName`, with null mapped to "". Two categories with the same name, or both null, therefore end up sharing one grid. A freshly created `SelectPartThirdAdapter` gets the whole `partList` and hides `isfilter` entries by setting the name view to GONE. A cached one gets only the unfiltered entries at later binds. So the adapter's contents depend on cache state. The activity then calls `notifyItemChanged(partIndex)`, and that index probably doesn't match the adapter's data. `getSelectedPartData` scans all of `data`, so hidden selected parts leak out.

I'll make the data consistent rather than keep patching positions. The cache key becomes layout position plus name. Every adapter, new or cached, gets only the `isfilter`-false entries. The activity looks the row up with `partAdapter.data.indexOf(part)`. The GONE branch in `convert` stays for items flagged after the list was built, and the comments there and in `getSelectedPartData` need to say so. A test should check three things: same-named categories get separate adapters, the refreshed row matches the tapped part, and selections exclude filtered parts.